After a user changes the data password, the service keeps the old public key for this computer even though the authority accepted the new one. A second password change then goes wrong, and signing in again with the latest password may not unlock the data. A change the authority accepts should update the computer's stored public key, so repeated changes and later use of the newest password keep working.

UIRequestToCPCThread sends the UI's request to the authority and waits for the answer. If the answer has errors, those are copied into the UI response. Otherwise the returned properties are copied. Nothing updates the computer's own key state. A data password change goes out as a CPCSecurityKeyTypeRequestMessage carrying a new public key, and after success the authority holds that key. ComputerUniqueId still holds the old one. The next change is probably built from that stale key, so a single change passes but a second one fails. I will handle this in the success branch of the thread: when the request is a CPCSecurityKeyTypeRequestMessage, I call setKeys on app.getComputerUniqueId() with the current key type and private key and the request's public key. I could set the key where the request is built instead. But then a rejected change, or an authority out of reach (error 3001), would leave the local key out of step with the authority's. Doing it only after a clean answer avoids that.

Other request types and every error path stay as they are. I should check that no other CPCSecurityKeyTypeRequestMessage use relies on this path leaving the key alone. The class comment needs a note about the key being stored. The UI test should make two changes in a row (data123 to data456, then data456 to data789) and reauthorize. Then the older password should get error 15000 and the newest one should unlock the data key.